The Volley response handlers in the FAQ, news, news-detail and institute screens each name their local copy of the server body differently ("str" or "responss", a misspelling). This makes the shared pattern harder to read and compare. They should use one clear, consistent name, with no change in behaviour.

In FaQSActivity's onResponse, the body is copied into a local called str via "" + response. That copy is printed, checked for non-zero length, wrapped as {"faqs": ...}, printed again and passed to Gson to fill FAQSPOJO. InstituteActivity does the same with str. NewsActivity and NewsDetsailActivity do it with responss. The logic is identical across all four apart from the wrapper key and Gson target class, but the names differ and one is misspelled. That hides the parallel and invites typos when someone edits one copy.

I'll rename the variable to result in all four handlers and keep every other token as it is. That includes the printed labels, the wrapper keys, the length check and the Gson target class, so output and parsing behave exactly as before. I'm not pulling the wrap-and-parse step into a shared helper, because each screen then handles its parsed object differently, and this is meant to be a rename only. The risk is missing one occurrence, and the compiler would catch that. Existing parsing behaviour should stay pinned: a bare array body still becomes a populated list.